The race tests skip a racer ahead to its final lap by writing a lap count of 2 into the Hero's "mode" field. That field does not mean the lap count, so the shortcut is fragile or broken. The tests should set the racer's lap count directly, so the finish-line scenarios stay reliable.

TrainingTest and CareerTest both set up a finish by reflection on the Hero class. They write 2 into "mode", then put "x" a short distance before 6864 (150, 100 or 20 pixels) and wait for raceOver, finishOrder or the prize dialog. The comment says the first two laps are skipped, so the value 2 is meant as a lap count. Storing it in a field named "mode" only works if that field happens to count laps, and probably the lap count now lives in its own "lap" field. If so, setting "mode" leaves the racer on lap 0 and the race never ends, or it changes the Hero's behaviour in some other way.

I'll switch every reflective write to "lap" and keep the value 2 and the x offsets as they are. That covers the player in TrainingTest, and both the player and the bot in CareerTest. I still need to check that Hero exposes a public int "lap" that the finish check reads. The tests should keep asserting finishOrder[0]: 0 for the player in training, 1 for the bot in the career race.